Several members of the order screen, frm_Pedido, and its panels have names that do not say what they do. Examples are the order-permission check, the client-edit call, the order-start call, the pending-state flags and the invoice-note box, which is spelled two different ways. Rename them consistently so the order flow reads clearly, with no change in behaviour.

The confirm listener does its checks in order. If the device date is valid, it asks the pedido whether the order may go ahead, and today that question is named canCreateOrder. It then looks at syncManager.updateRegistration. For one value the user gets a Sim/Não prompt, and for "O" an alert is shown. For "O", and for the prompt when the user answers Sim, frm_Pedido.editClient opens the client's record. When there is no GPS validation, it calls frm_Pedido.startOrder(false). I am renaming these to checkSyncDue, openClientData and startNewOrder. The goal is for the names to say that the first is a sync-due gate, the second opens the client data, and the third begins a fresh order. I am only renaming. The early returns and the false argument stay exactly as they are.

Because these are shared members, every caller has to change together. GpsCancelListener calls startOrder. PedidoNovoClickListener and SyncCheckClick reset pendingFilter and pendingSelect, which become pendingRefresh and pendingOrderRefresh. The invoice-note box is read through both extraNotesBox and invoiceNoteBox, and both become invoiceNotesBox. The declarations in frm_Pedido and the panel classes need the same edits. A clean build is the main check. A smoke test should confirm that the sync prompt, the forced client update and the non-GPS order start all behave as before.